The lawyer-side tests seed their orders as unpaid. So the service-record pages and the "me" page's service count and earnings never show a lawyer's real paid work. Seeded orders should be paid, and the tests should confirm that paid orders appear in those figures.

UserServiceRecordActivityTest extends ConsultTestSupport and seeds a batch of orders for counselor 2, each with amount 30 and is_pay 0. It then checks the ids that the records list pages through. The screen is opened from the lawyer's "me" page, so it belongs with the lawyer-side tests. I move it onto CounselorTestSupport, which LawyerPersonalCenterFragmentTest already uses. The records it pages through stand for served work, so an unpaid order is probably the wrong fixture. A lawyer's records and earnings most likely count only paid orders, so I flip is_pay to 1.

The same switch matters in LawyerPersonalCenterFragmentTest. Its single seeded consultation becomes paid, so the "me" page should now show ser_num one higher than the seeded counselor value and an amount of "30.0" instead of "0.0". visit_num stays as seeded. The stub server's handling of is_pay still needs a look, so that these counts move the same way. The tests should pin down that paid orders raise both the service count and the earnings, and that paging still restarts from page 1.